The unbind-account screen builds its prompt text through a needless temporary variable, a split declaration and assignment, and an import that is used only for that variable. The code should show the same prompt with the current user's username while reading more simply and carrying less clutter.

In onCreate, UnbindAccount fetches the current user into a local of type UserInfo. It declares a String username on one line and assigns it on the next. Only then does it format StringIds.unbindAccountPrompt with that name and set the result on messageView. The UserInfo import exists only to support that local. None of this is wrong, but it is noisy for what is a single formatting call.

I will pass GameSession.getCurrentUser().getUsername() straight into String.format and drop the locals and the now-unused import. Behaviour stays the same. getCurrentUser() is called once, as before, and a null user would throw at the same point either way, so I am not adding a null guard in a cleanup. No other file should need changes. A check only needs to confirm that the prompt text still includes the logged-in username.